The query thread no longer lines up with the query panel it reports to. The panel's status and settings methods now follow a different naming scheme: plain-text and colored variants for the editor, explain and history statuses, plus a different accessor for the results list. The thread still calls the older names, so it cannot build or run against the current panel. Status messages for query runs, explain plans and history, and the carrying of result-table settings into a rerun, need to work again exactly as before, with no change in behavior.

QueryThread reports progress through queryPanel in several places. When a query finishes it posts a colored editor status built from statusPrefix and statusSuffix. The explain-plan path posts either a warning-colored status, using a Coloring made from the warning foreground and background option colors, or plain text. The history path does the same. Before a rerun, the thread copies pivot settings from the explain viewer and result settings from the results list into the executor. The panel's API now probably uses one name for the colored variant (setEditorStatus, setExplainStatus, setHistoryStatus) and a "...Text" suffix for plain text. The results list is now reached through getResultsListAccessor. The old names, setStatusTextColored, setPlanStatusColored, setPlanStatus, setHistoryStatusColored, the plain setHistoryStatus and getResultsList, no longer match.

The fix is to move each call site to the matching new method and keep the arguments and branching the same. One trap: setHistoryStatus used to be the plain-text method and now takes a Coloring. Every former plain call has to go to setHistoryStatusText, otherwise a single-argument call would bind wrongly or fail. I'd rather update the callers than add compatibility aliases on the panel, because aliases would keep two meanings alive for setHistoryStatus. I still need to confirm that getResultsListAccessor returns something with getSettingsList, and that it can return null in the same cases as before, since the guard depends on that.

A test should confirm three things. Warning-colored and plain statuses still reach the explain and history displays. The editor status text stays prefix, a space, then suffix. Result settings are copied only when the accessor is non-null, and pivot settings only when an explain viewer exists.